When a service message contains two image sliders, the message screen should show both of them. Nothing currently checks this. Without a check, a regression that drops or merges the second slider in a message could go unnoticed. Add coverage for this case.

The start page tests already load a messages fixture from messagesFile and serve it with withMessagesOnServer. They tap the first entry in recyclerViewCard_serviceMessage and inspect the message screen that AppHost starts next. The fixture has a ###VIDEO### placeholder and a ###SLIDER### placeholder. If I replace the video marker with the slider marker in the loaded text, the message body holds two sliders. I don't need a second fixture file, and the original content stays in one place. This relies on the slider's markup showing its title text, and I should check that the fixture is built that way.

The test should assert that the rendered message contains "Baustelle bei Golling" exactly twice, not just at least once. Exactly twice shows that both sliders render separately. Rendering and image loading may be asynchronous, so I wrap the check in AppHost.waitFor and lay the message out at a height of 4000. That should make both sliders fall inside the laid-out area instead of below the visible screen. No production code changes for this.